The delete-confirmation dialog binding carries its own copy of the do-nothing binding bookkeeping: a dirty flag, invalidation, pending-binding checks and empty variable and field handling, even though the layout binds no variables. This boilerplate is repeated across similar bindings. It should go, with the dialog binding behaving exactly as before.

Today DialogDeleteTipBindingImpl keeps an mDirtyFlags field, starting at all bits set. invalidateAll sets it to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero, and executeBindings clears it. setVariable and onFieldChange always return false. Nothing here depends on this layout beyond its two views, action and cancel, so the class only needs its constructor. That constructor maps three bindings, clears the root tag, sets the root tag and still calls invalidateAll. I prefer taking the overrides out over trimming each one, because the same pattern probably repeats in other variable-free bindings.

These methods are abstract on the framework base. So the shared parent, probably DialogDeleteTipBinding or something above it, has to supply equivalent defaults, and I need to check that it does. The constructor's invalidateAll call must still request a rebind and mark bindings pending. A test should pin down three things. After construction, hasPendingBindings is true. After executePendingBindings it is false. setVariable returns false for any id.